Activities in the app inherit from several differently named base classes, such as AppBaseActivity and others in other packages. DialogCallback is also imported from several packages. The OTP screen should use the single shared app.home.BaseActivity and the single listeners.DialogCallback, like the other screens, so behaviour and callbacks stay consistent.

OTPActivity currently extends app.home.AppBaseActivity and imports DialogCallback from the callbacks package, next to ConfirmCallback from that same package. Across the project the shared base has become app.home.BaseActivity, and the dialog callback lives in listeners. Leaving this screen on the old names keeps a second base type and a second callback type alive. Any dialog code that expects listeners.DialogCallback probably won't accept the callbacks version.

The fix is to switch the import and the extends clause to BaseActivity, and to import DialogCallback from listeners. The Kotlin files keep the old identifier through an import alias, but in Java there is no alias, so the superclass name itself changes. ConfirmCallback stays in callbacks and is untouched. I still need to check that every callback used here matches the methods of listeners.DialogCallback, and that no overrides depended on AppBaseActivity-specific members. The check is that the file builds and the OTP flow's dialogs still call back correctly.